The map's list handling uses names that make no sense for a JSON container. Its list accessor is getHotspotManager, its nested-map accessor is getJsonMap, and arrays parsed from text use unclearly named types. Other code, such as the bean converter, already calls map.getList and expects one plain list type. I want the map to expose getList and getMap with a single JSON list type shared by parsing, serialisation and callers. That keeps the API readable and keeps callers in line with it.

Today JsonMap handles lists through types whose names are unclear. toJsonObject has a branch for HotspotManager items that calls their own toJsonObject. The parsing path builds a HotspotManager from any bracketed value and stores it in a variable typed as WarningAdapter. The public accessor is getHotspotManager. It builds a fresh instance from the value's text on every call, and a missing key or any exception gives an empty one. BeanConverter, meanwhile, calls map.getList and works with a PropertyList, so the two sides do not agree on names.

I will move JsonMap onto one JSON list type throughout: the serialisation branch, the parse path and the accessor, which becomes getList. getJsonMap becomes getMap so the pair reads consistently. I am renaming rather than adding thin aliases, because aliases would leave the odd names in the public surface. BeanConverter has to move to the same list type in convertList and in its setter path. Any other caller of getHotspotManager or getJsonMap still needs a search and an update.

Behaviour must stay the same. The list check in toJsonObject has to remain ahead of the generic List branch, which probably matters if the list type is itself a List. An empty parsed array still stays stored as its text "[]". getList still returns an empty list for a null key or a parse failure. getMap still returns a new parsed copy, so edits to the result are not written back.

Tests should pin down several things. A nested list serialises through its own toJsonObject. "[]" survives as text. getList on a missing or malformed key gives an empty list. A bean setter receives a fresh ArrayList, and an empty list skips the setter.